The test harness has no way to stand up a phone with media on it. The screens that browse, view, play and cast the phone's photos, songs, films and documents cannot run under test. Today there is no Wi-Fi connection, no media store over storage, and no known play lengths. TV discovery has nowhere to look.

We want a test to be able to give the simulated device a live Wi-Fi link and a media library with one file of each kind. The player should report real durations, and TVs on the loopback LAN should be discoverable. Then the media screens can be exercised and screenshotted like the rest of the app.

Right now the helper that tests share does three jobs. It points every backend property at a dead local port, starts an in-process MQTT broker, and grants first-start permissions. Between tests it resets a handful of singletons by nulling their `instance` field through reflection: GateContainer, HttpUtil, CnetMqtt, CnetServer, UserInfo and SmartDB. Nothing in it touches networking state, external storage or the media provider. So the DLNA browser and the photo, music, video and document screens have nothing to list and no network to cast over.

I want the media tests and the start-screen walkthrough to get a believable phone with one call. The app probably checks Wi-Fi before it lets a user cast, and it probably reads the local IP from WifiManager. So I give the shadow WifiInfo the loopback address and mark a TYPE_WIFI NetworkInfo CONNECTED in the shadow ConnectivityManager. The content itself goes under Environment.getExternalStorageDirectory(), and a MediaProvider from the host test package is registered under the "media" authority. The app queries the content provider, not the file system.

Generating the files in code is better than checking binary fixtures in, and the bytes only need to be good enough. For the photo, I draw a 96×64 PNG with an orange circle through ImageIO, so the thumbnail has something visible. The song is a hand-built WAV header, 8-bit mono at 1000 Hz, over 30000 data bytes. The film is an mp4 holding just ftyp plus a moov with an mvhd of timescale 1000 and duration 60000. The document is a two-line PDF marker. Robolectric's MediaPlayer won't decode any of this. So for each file I register a ShadowMediaPlayer.MediaInfo keyed by its absolute path, with 30000 and 60000 ms for the media and 0 for the PDF. Parsing those headers is probably the provider's job, and that still needs checking. A `media` flag lets a test get Wi-Fi and an empty store when it wants the no-media case.

For casting, the hosts setup also sets ControlPoint.searchAddress from Renderer.searchAddress(). That way the cybergarage control point searches where the fake TVs answer rather than on real multicast. Since that is static, hosts() is the right place to set it.

Resets need widening too. Image loading and the two DLNA container classes hold singletons that would carry renderers, listings or cached bitmaps from one test into the next. I add AsynLoadImg, DlnaContaner and DlnaContaner2 to the reflective list. Each must have a static `instance` field, or Class.forName/getDeclaredField will throw, so I need to confirm that. The new media test also clears DlnaActivity.listDev itself and turns its renderers off in @After.

The tests should pin down several things. From the remote tab, the browser asks for storage first and shows its permission panel. Once permission is granted, it lists the four kinds, and the 50 extra reports page correctly. Durations show as 30 s and 60 s. A TV created before launch appears in the device list and receives the cast. The start walkthrough should call phone(true) and bring up a "Living Room TV" renderer, so its screenshots include the media screens.